When the SDK binds to the device service and the bind call succeeds, but the service never connects within the wait period, initialization quietly carries on with no service. Later, unbinding skips the unbind call because no service object was ever received, so the connection leaks. Initialization should fail clearly in that case, and unbind should always release a binding that was actually made.

Right now, when bindService returns true, the code waits on a latch for up to 30 seconds and then just returns, whether or not anchorService was set by the connection callback. If the timeout expires, init appears to succeed while anchorService is still null. unbind() guards on context != null && anchorService != null, which ties releasing the binding to having received a binder, not to having bound. So after a timeout, or after a disconnect that probably clears anchorService, context.unbindService is never called, even though bindService succeeded and the system still holds the connection.

I'll keep a separate static flag, serviceBound. It gets set once bindService returns true, and unbind() uses it instead of anchorService. unbind() also resets the flag along with the rest of the static state. After the await, if anchorService is still null, I'll throw SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE. Because serviceBound is already true at that point, a caller that calls unbind() after that failure still releases the binding. The javadoc on unbind needs to match the new rule. Tests should cover three things: a timed-out bind throws, a later unbind() calls unbindService exactly once, and a failed bindService never calls unbindService.